Across the codebase, many methods assign a value to a local variable only to return it on the next line. TsNode has several of these. This pattern clutters the code and triggers static-analysis warnings. These methods should return the expression directly, and their behavior must not change.

In TsNode, three methods store a value in a local variable and return it immediately. The reflective field getter does this with fld.get(this). getLastValuesTimes does it with a fresh empty Vector. The DSS lookup does it with the result of dssmanager.readFileData(dssId). In each case the local adds nothing. It has no annotation, does no type narrowing, and is not used for debugging. Inlining the return keeps the same evaluation order and the same exception behavior. IllegalAccessException is still thrown inside the same try, so the existing catch blocks still apply. The DSS call still runs inside the try that prints "Unable to access DSS Data Manager".

I'm making the same mechanical change in the other classes that show this pattern instead of rewriting any surrounding logic. A test only needs to confirm that the return values and the exception fallbacks are unchanged. Existing serialization and reflection tests probably already cover that.